EventDispatchFunction returns the unit value through `lang.Unit.INSTANCE`. The rest of the module uses the standard `kotlin.Unit`. The two Unit references should match so that callers see one Unit type and the code builds and behaves the same way throughout.

Two branches of the dispatch switch return `lang.Unit.INSTANCE`. Case 2 does so after removing the listener from `slotMovedListeners.awaiters` under its lock. Case 3 does so after `stopWorkRunnable.cancel(false)`. Related classes such as FloatPairSetter, MeasureBlockFunction, PlacementFunction and PointerHandler are moving to `kotlin.Unit.INSTANCE`, and coroutine types are moving to `kotlin.coroutines.Continuation`. If this file stays on `lang.Unit`, its results are a different singleton from what the callers in the module expect. Identity checks or casts against `kotlin.Unit` could then fail, and the file could stop compiling once the `lang` package goes away.

I am only swapping the qualified name in those two returns and leaving the control flow alone. Adding an import would mean a new import line in this file, so the fully qualified form is the smaller edit. The other branches, including case 4 and beyond, still need a look for stray `lang.Unit` uses. A test should check that cases 2 and 3 return `kotlin.Unit.INSTANCE`, and that the listener removal and the `cancel(false)` still happen.